When a saved trail (such as the correct-answer trail) is loaded into the drawing view, it does not show on screen on that draw pass. It only appears on a later redraw. Loaded strokes should be visible on the same frame they are replayed, so the canvas never looks empty or stale.

In SCanvasView.onDraw, the first thing done after the null check is to blit mBitmap onto the view canvas. Only after that does the code replay the loaded trails (saveCorrectTrail and correctTrail) into the bitmap through mCanvas. The screen therefore shows the bitmap as it was before the replay, and the strokes just painted into it wait for the next onDraw. The cause is ordering. I am moving the drawBitmap call to after the trail replay, and after correctTrail is cleared, but before the live mPath handling. That keeps the eraser's grey cursor and any in-progress pen stroke drawn on top of the bitmap, as they are now.

Calling invalidate() after the replay would also work, but it costs an extra frame and still flickers. The same ordering bug exists in TCanvasView and CameraCanvasView, so those get the same reordering. A test should check that after a trail is loaded, a single onDraw produces output that contains the strokes. It should also check that the eraser cursor still sits above the bitmap.